Three things go wrong in play today. If the saved game is unreadable, choosing Continue prints an error and leaves the play screen with nothing usable on it. It should quietly start a fresh puzzle and save that in place of the bad one. After panning and zooming out, a touch to the left of the board does not pick the nearest edge square the way touches past the far edges already do. And when a word appears twice in one line, the second occurrence takes the first one's cells, so the hidden squares end up on the wrong cells. Each of these stalls or corrupts a game.

Right now, when the continue flag is set, `updateLastGameData` in `PlayScreen` catches any exception from restoring, prints the message, and leaves every field as it was. The result is a screen with no grid pieces and a bad save still on disk, so the next Continue fails again. I want the catch to build a new puzzle the normal way: a `PuzzleGenerator` for the selected topic and difficulty, a fresh `Grid`, `createPieces`. Then it should store a new `LastGameData` and save it. Restarting from the main menu would be an alternative, but recovering in place keeps the player in the game and also replaces the broken save. My test writes "not a save" as the last game data, sets continue, presses the Continue button on `MainMenuScreen`, and checks that the tile count equals the saved grid's hidden letter cells. That proves a new puzzle was both built and saved.

The touch handler maps a world point to a cell by dividing by SQUARE_SIZE, and it clamps indices at or past the row and column counts. Nothing handles the low side, so once the camera is panned and zoomed out, a point left of the board probably gives a negative column. I'll clamp both ends, so any touch outside the grid picks an edge cell, and fix the comment to say so. While I'm in that handler, the level-end branch discards `super.touchDown`'s result and falls through to the grid logic; it should return it. The test holds LEFT for 60 frames, pinches with two pointers to zoom out, touches at x=2, and checks that no tile is consumed.

For repeated words, RawPuzzle probably finds a word's cells by searching its line from the start, so a later "CAT" resolves to the earlier one. The fix belongs in RawPuzzle, and a unit test there should check that the second CAT, across and down, starts at its own column or row. In the play test, I'll also assert that the hidden letter cells of the fixture puzzle fall in distinct columns. That guards against two hiddens collapsing onto one spot.

Separately, `AppSettings.PIXELS_PER_METER` needs to be recomputed on each `create`, so an HD start (720×1280) doesn't leave 40 in place for a smaller screen. I'll pin that down in `MainMenuScreenTest`.